RelatedContactsViewModel still sets its LiveData through an older helper from the common util package and routes failures through `handleError`. The rest of the view models now use the shared util package's LiveData setter and `reportError`. This screen is out of step and probably no longer builds against the current helpers. Bring it in line so that loading, unlinking and updating a loan's partners publish values and report errors the same way as the rest of the app. What the user sees must not change: the loading flag, the agent slots, the related list and the subtitles all behave as they do today.

This view model has three entry points: `getAssociatedPartners`, `unlinkPartner` and `updatePartner`. Each sets `loadingData` to true and then runs its work through `tryLaunch` on `Dispatchers.Main`. The error block clears loading and calls `handleError`. On success, the worker fills `sellersAgentData` and `buyersAgentData`. It then builds a related list and calls `addLoanAppContacts`. That function strips both agents out of the list, publishes `relatedContactsData` and only then clears loading. Every one of these writes goes through `updateValue`, imported from the common util package.

The need comes from the wider migration. Other view models are moving off the common util helpers (`setLiveValue`, `maybe`, `debugMaybe`) and onto the shared util package. There, `safeSetValue` is the LiveData setter and `reportError` is the error path. `LoanBottomSheetViewModel` already imports `safeSetValue` from `com.ralmetia.util`. `AppSettingsViewModel` is switching its error block from `handleError` to `reportError`. `tryLaunch` stays where it is in the common util package, so I keep that import and replace only the `updateValue` import.

The simplest route is a direct replacement: every `updateValue` call becomes `safeSetValue`, and every `handleError(it)` becomes `reportError(it)`. I considered adding a local extension named `updateValue` that forwards to the new setter, which would keep the call sites as they are. I decided against it. That would leave this file with its own idiom when the point is to match the other view models. It would also keep the old name alive in the codebase.

The main risk is ordering in `addLoanAppContacts`. It reads `sellersAgentData.value` and `buyersAgentData.value` right after the workers set them, so that the agents can be removed from the related list. That only works if the setter applies the value at once when called on the main thread. I still need to check how `safeSetValue` behaves. If it posts when it thinks it is off the main thread, the removal would compare against stale or null values. Since `tryLaunch` runs on `Dispatchers.Main`, it probably sets synchronously, but I want to confirm that. Equality on `RelatedContactPartner` ignores `subtitle`, so `contains`/`remove` still matches agents that were given a subtitle.

Several behaviours must stay exactly as they are. Blank or null ids in `updatePartner` still return before loading is touched. The empty `RelatedContactPartner()` still marks whichever agent slot `buyerAgent` clears. The update path keeps using `related_contacts_sellers_agent` and `related_contacts_buyers_agent` for subtitles, while load and unlink keep the `related_contacts_subtitle_*` strings. A null partners response still yields an empty list that then receives the loan app contacts. Loading is still cleared in the error blocks on failure and only at the end of `addLoanAppContacts` on success.

Tests should pin down four things. First, loading goes true and then false on both the success and the failure path. Second, for each `buyerAgent` value, the correct slot is empty and the other is rebuilt with the right subtitle. Third, the published related list never contains either agent. Fourth, a thrown error reaches `reportError` and leaves loading false. A blank-id call to `updatePartner` should leave every LiveData untouched. The new `RelatedContactPartner` model also needs a look, to make sure each mapper the view model calls exists with the shape it expects.